The device list's row holder class has a numbered name, DeviceViewHolder3, that says nothing about what it holds. Readers of the adapter can't tell what it is for. It should carry a name that describes its role, a device row with name and status views, and behave exactly as before.

Right now `getView` builds a `DeviceViewHolder3` for view types 0 and 2 from `R.layout.choose_dev_item`. It stores it as the view's tag and, on reuse, reads it back as a `DeviceBaseHolder`. It only calls `bindDevice` when the holder is an instance of that class. The class's own comment says it holds one device row's views, and `bindDevice` fills `deviceNameView` and `statusView`. So I'm calling it `DeviceStatusHolder`. This is a pure rename. Fields, constructor signature and the `owner2` reference all stay as they are.

In Java the public class has to live in a file with matching name, so the source file moves along with the declaration. In this adapter the `bindDevice` parameter type, the construction in the case 0/2 branch, and the `instanceof` check and cast all have to switch together. If one is missed, rows will either not compile or silently skip binding. Any other references to the old name elsewhere in the project probably exist and still need a search. A quick check should confirm that rows of types 0 and 2 still get bound with name and status text after the rename.